The invite-comment screen still calls the API over plain HTTP. It uses three endpoints: inviting users for a work or education comment, inviting a person to comment, and searching followed relations. The other screens are being moved to HTTPS, and every one of these requests carries the access token. All three calls on this screen should use HTTPS so the app reaches the API the same way everywhere.

This activity builds each request URL as a literal string beginning with "http://", with `GlobalVariables.access_token` added to the query. `inviteUserForWorkEduComment` and `invitePersonComment` are sent with `connectPost`. The `getRelation` search is sent with `connectGet`, and its keywords go through `Uri.encode`. The same literal-URL pattern runs through many other activities, and those are being switched to "https://" at the same time. This screen needs the matching change, or it will be the one place still using cleartext.

A shared base-URL constant would stop this from happening again. But each activity hardcodes its own host, and the hosts vary between files. So I'm keeping this to the smallest fix: change the scheme on each of the three literals. The path, query parameters, encoding and the callbacks to `HttpConnectService` all stay exactly as they are. Two things still need a look. One is whether `HttpConnectService` handles HTTPS without extra setup. The other is whether the API host serves a certificate the device will accept; if it doesn't, these calls will fail at the connection stage instead of returning errors the screen can show. A quick check should confirm that all three requests go out over HTTPS. It should also confirm that searching with non-ASCII keywords and paging through `getRelation` still work.